Linearizing a PDF fails or produces wrong output whenever the data being written is not plain ASCII. Real files almost always hold binary bytes: compressed content streams, embedded fonts, images, the binary hint stream and the binary-comment header line. In those cases the linearizer either returns false or writes bytes that differ from what it laid out. The offsets and the /L length it announced then stop matching the file. Linearization should write every prepared byte through to the sink unchanged, so that ordinary binary-bearing documents linearize correctly and the final length check passes.

The final write phase takes several byte arrays that were built and measured earlier and pushes each one through the sink wrapped in PdfName.ofAscii. These are the padded linearization dictionary, the first-page xref header, the padded first-page trailer, the hint stream object, the first-page objects, the remaining page groups, the shared objects, the stray objects, and the main xref header and trailer. Any failed write returns false. At the end the method checks that sink.size() equals fileLength, the /L value that was already written into the linearization dictionary.

The problem is the ASCII wrapper. Serialized objects and the hint stream carry arbitrary bytes: buildStreamObject embeds hintData, which is packed bit data, and serialized stream objects hold compressed payloads. The name suggests that ofAscii is meant for text. It probably rejects or reinterprets bytes at or above 0x80, and I still need to confirm exactly what it does. Either way the result is broken. If the wrap fails, the write fails and linearization aborts. If it rewrites bytes, the output no longer matches the lengths the offsets were computed from, and at best the size check fails. All of the offset bookkeeping and the hintStreamObjLen check assume the sink receives the bytes byte-for-byte.

So every wrap in this phase should use the byte-preserving PdfName.of instead. I'm changing all of them, including the headers, trailers and padded dictionaries. Those are ASCII today, but a mix of constructors in one write sequence invites the same bug again, and the byte-exact layout rule applies to every segment. I considered leaving ofAscii on the text-only pieces and converting only the object bodies. That saves nothing and makes the invariant harder to read. Other code that builds sink payloads with ofAscii probably deserves the same review, but I'll check each caller rather than assume.

A test should linearize a multi-page document whose content streams are compressed and contain high bytes. It should assert that the call succeeds and that the output length equals the announced /L. It should also check that the xref offsets point to "N 0 obj" at the expected positions and that the hint stream bytes round-trip unchanged. A pure-ASCII document should still linearize as before, and an oversized linearization dictionary or trailer should still return false through the existing length guards.